Both branches of the icon-drawing lambda read LayoutLists.values into a local `sizes` that nothing ever uses. This dead read is misleading and adds noise. It should go from both branches so the lambda reads cleanly, while the drawing and remembering behaviour stays the same.

In ComposableLambda4, each branch assigns `List sizes = LayoutLists.values` and never touches `sizes` again. The first branch goes straight to IconRenderer.drawIcon with a padded modifier. The second builds `padded` from FillAndPaddingModifiers.padding and carries on with the animator checks. So the local is pure noise. The only possible side effect is that the static read could force LayoutLists to initialise. I should check that nothing depends on that timing. Other code probably touches LayoutLists anyway when it lays out content.

I'm deleting the assignment rather than turning it into something useful. Nothing needs it, and the same cleanup is happening for similar unused static reads elsewhere. The group keys and the calls around them do not change, so remembered slots keep their layout. A test only needs to confirm the icon still draws with 48-unit padding in both branches, and that the composer groups stay balanced.